Calls to the empty layout's state setter across the app pass bare integers such as 2 and 4 (and elsewhere 1), so a reader has to remember which number means loading, hidden or error. Each call site should say which state it means by name, without changing what any screen shows, so the intent is clear and easier to review.

In this fragment the empty layout is put into state 2 before the channel JSON request goes out, and onNext switches it to 4 once a reply arrives. The comment above describes the states by number too, with 3 for an empty list or a failure. The literals carry no meaning at the call site. Other screens do the same with 2, 4 and 1. I map each literal to the named constant on EmptyLayout: 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, and 1 to NETWORK_ERROR where it appears. The constants need to hold exactly those values, and I should still confirm that in EmptyLayout before relying on it. I'm not adding a wrapper or an enum. The setter already takes an int, so named constants keep behaviour identical with the smallest edit.

This file needs an import of com.dravator.basic.common.widget.EmptyLayout, as do several others. Files that already import it only need the literal replaced. The state-3 paths in this fragment, for an empty list and for a failure, still use a literal, which is a leftover to look at. A test should check that each constant equals its old literal, so the states shown stay the same.